The platform-views and spell-check pieces are still known only by opaque short names such as p_2, n_2 and g_2, and so are the methods called on them, like f, d, e and h. Both the channel dispatcher and its test are hard to read and review: a reader cannot tell which object is the controller, which is the channel handler, or what each call does. These classes and their call sites should carry descriptive names, so the dispatcher and test read plainly and behave exactly as before.

Today the dispatcher's platform-views branch casts the binding's delegate to n_2. It pulls a p_2 out of its field b, then calls the static h(19) and e(controller, params) on p_2, then f(params, false). Elsewhere it calls d(params) for texture-layer creation and e(viewId) for disposal. The test does the same with p_2 and n_2, and builds the spell-check delegate from g_2. Nothing is wrong with the behaviour. The trouble is that none of these names says what the thing is. Reading the create path means guessing that h checks the Android version and e checks the request.

The fix is a rename, carried through every caller. p_2 becomes PlatformViewsController, n_2 becomes PlatformViewsHandler, and g_2 becomes SpellCheckPlugin. The handler's field b becomes controller, and its methods become createForTextureLayer and dispose. The controller's methods become ensureValidAndroidVersion, ensureValidRequest and createPlatformView. I'm replacing the literal 19 with Build.VERSION_CODES.KITKAT, which has the same value, so the check is unchanged. The dispatcher also needs the new imports. j_2 and k_2 are less clear, and I'm leaving them alone for now rather than guessing their roles. The other files that refer to the old names still need a look so nothing keeps a stale reference.

The test only needs its imports and constructors updated, and it should keep pinning down the same behaviour. That covers text input state round-tripping, creation and resizing of platform views with an unknown one refused, and spell check returning the unknown word's span. Behaviour should be identical, so if any existing assertion changes, that would point to a bad rename rather than an expected difference.